When the data center capacity summary is requested with both the performance and the storage category, each cluster comes back twice. One entry holds only the performance half of the summary and the other holds only the storage half. The total count also counts both entries. Clients have to match and merge entries by cluster id themselves, and the count overstates the number of clusters. Each cluster should appear once, with both halves of its summary filled in, and the total count should equal the number of clusters.

Right now the service builds its items in two passes. The first pass loops over `perfCapacityDataMap` and builds each `CapacitySummary` with the perf data and `null` for storage. The second pass loops over `capacityDataMap` and builds one with `null` for perf and the storage data. Both maps are keyed by cluster id. A cluster that has both kinds of data therefore yields two items with the same self link, and the total is taken from `selfLinkedResources.size()`, so the count grows too. The existing comments even describe this double listing.

I'll keep the two-pass shape rather than building a union of keys. In the perf pass I'll pass `capacityDataMap.get(entry.getKey())` as the storage argument; it is simply null when that cluster has no storage data. In the storage pass I'll skip any key already in `perfCapacityDataMap`. Clusters with only one kind of data keep their current single-half entry. When only one category is requested, presumably the other map comes back empty, so behaviour there probably doesn't change, though I should check how the maps are filled from the category string. Performance entries still come first. Since the count is still `selfLinkedResources.size()`, it now counts each cluster once. The comments describing the duplication and the count need rewording.

The test should stub both summary services with the same cluster id (7), each holding one field (iops 120, capUsed 500). It should request "performanceCapacity,storageCapacity" and assert a total count of 1 and a single item for cluster 7 that carries both values. The summary services are injected fields, so I'll set them via `ReflectionTestUtils` with proxy stubs that return the maps.